TaskActivity no longer compiles against the reworked LayerConfigManager, whose tile and map-server lists are now read through explicit getter functions instead of property access. The call that passes the association-label flag by name also fails, because the target's parameter has been renamed. The screen needs to build and behave as before.

TaskActivity currently reads LayerConfigManager.getInstance().localTileList and mapServerList with property syntax and hands both to MapViewManager.initMemoryMapView. It also passes showAssociationLabel = showLabel as a named argument. LayerConfigManager now exposes these values as plain functions, so the property syntax no longer resolves. The receiving call probably now names its Boolean parameter isShowAssociationLabel, so the old named argument fails too. Other callers are being moved the same way: AnalysisDetailsActivity, AnalysisDetailsModel, ProjectConfigManager, and the UserManager token calls in MyTaskItemViewModelV2.

The fix is to call getLocalTileList() and getMapServerList() directly and to rename the argument. I am not adding compatibility properties to LayerConfigManager, because every caller is moving to the function form anyway. Nothing else in the call changes: same arguments, same order, same showLabel value. A build of the module is the main check. A smoke test should confirm that the map still loads its local tiles and map servers and that association labels still toggle as before.